The buy-side "appealing order" screen's generated data-binding class no longer matches the binding helpers it calls. The multi-text, click and chat-header helpers now use different names, so this class still calls methods that no longer exist. The fiat module should build again, and the screen should fill in the same order data as before: order id, payment icon and name, account label and name, the header's team id and countdown, and the cancel, confirm and contact click handlers. Until then, the appeal flows, and the tests that drive them, cannot run.

Inside executeBindings, three blocks gated by dirty flags push values into the views. The block for mask 0xe covers order, view-model or full changes. It writes the order id, the payment icon and name, and the account left and right texts through MultiTextBindings.setRightText, setIconUrl and setLeftText, and passes teamId to headerChatBinding.setTeamId. The block for mask 0xd passes the countdown value to headerChatBinding.setTime. The block for mask 0x8 runs only on full invalidation and wires the three buttons through CommonBindingAdapters.setOnClick. These names no longer line up with the helpers the rest of the module now uses. The sell-side binding is moving to bindRightText, bindIconUrl, setLastMessage and bindOnClick, so this class has to follow.

I only rename the calls and change nothing about when they run. The masks stay the same, the arguments stay the same, and so do the calls to SuperTextViewBindingAdapters and TextViewBindingAdapter, including setRightTextBold on the amount view. Every left or right text goes to its bind* counterpart and each setOnClick becomes bindOnClick. On the header, teamId goes to setLastMessage and the countdown to setUnreadCount, because those are the header binding's setters now. Those names don't obviously describe team id and time, so I want to check the header layout's variables to confirm the values still land in the right views. I also want to check that the header still executes after its variables are set, as the trailing comment expects. Hand-editing the layout instead isn't worth it; the calls just need to match the current API.

The sell-side binding gets the same renames, plus its statusText field, and the recent-block item binding moves to the new imports and m-prefixed fields. A Robolectric test should open OrderAppealingBuyFragment with an appealing order and pin down several things. The order id, payment name and icon, and account label and name should show. The header should receive the team id and the countdown. Cancel, confirm and contact should fire their callbacks.